In CheckBoxSelectorBase, some local variables have one-letter names that hide what they hold. In getHands the panel being built is called `t`. In getRange the string being assembled is called `r`. Readers have to trace each use to see what these are, and the other range selectors in the package are getting the same readability cleanup. I want these locals renamed so each name states its role. Behaviour must not change in any way: the same layout, the same comma-joined range, the same null when nothing is ticked, and the same exclusion wrapping.

Today getHands creates a JPanel with a GridBagLayout and stores it in a local named `t`. It adds the optional title label, each checkbox, the optional extra checkbox, and the Select All and Clear All buttons, then returns it wrapped in Arrays.asList. getRange fills a StringBuilder named `r`. For each selected checkbox, in checkBoxes order, it appends the value from checkBoxValues and puts a comma between entries. If nothing is ticked it returns null, and the comment says ExcludeMadeStraightsSelector depends on that null. Otherwise it returns the string, wrapped as "(…)!(…)" when exclusion is set. Nothing here is broken. The only issue is that `t` and `r` tell the reader nothing.

The fix is a pure rename. In getHands `t` becomes `panel`, and in getRange `r` becomes `range`. I am renaming only these two locals and leaving `rs`, `cb` and `gbc` alone. `gbc` is the standard name for GridBagConstraints, and `cb` sits right next to its cast. I am not restructuring anything, such as collapsing the combined assignment-and-test `if ((cb = ...).isSelected())`, because any rewrite risks a change in behaviour. The goal is a change whose only risk is a missed reference.

I need to check that neither new name shadows a field or another local in the same method. A field called `range` or `panel` in this class or a subclass would be confusing, though a local would still take precedence. Every use of `t` and `r` has to be replaced, including the final return of `Arrays.asList((JComponent) panel)` and the length checks that decide between the comma and the null return. The same kind of cleanup is going on in HandRangeSelector, CountLabel and RangeStatsUpdater. Those are separate edits, and nothing in this file depends on them.

No new test is strictly needed, but existing tests should still pass. A test for getRange should cover three cases. With nothing ticked it returns null, not an empty string. With boxes valued A and C ticked it returns "A,C" in checkBoxes order. With an exclusion set, the result is wrapped as "(A,C)!(excl)". A test for getHands can check that it returns a single-element list holding a panel with the expected number of components.